The bomb animation setup in GameObject is cluttered with no-op arithmetic, such as dividing by 1 and multiplying by 1, and it builds a raw, untyped Animation. This produces unchecked warnings and obscures intent. The code should read plainly and use the typed animation API, with no change in behaviour.

GameObject splits the bomb texture into one row of eight frames. It does this by passing bombs.getHeight() / 1 as the tile height and sizing bombFrames as 1 * 8. It then wraps the frames in a raw Animation with a 3f frame duration. The arithmetic is a leftover of a general rows-by-columns pattern and means nothing for a single strip. The raw Animation probably causes unchecked warnings and forces casts on anything that reads frames back out. I'll pass the height directly, size the array as 8, and construct Animation<TextureRegion>. I'll leave the nested i/j copy loop alone, even though its outer bound is 1, to keep this change purely cosmetic.

The tile width, tile height, frame count and region = bombFrames[0] all stay the same, so nothing on screen should differ. Any code that calls getKeyFrame on bomblist still needs a look. If bomblist's field is declared raw, it should become typed too, so the call returns TextureRegion without a cast. A test should check that bombFrames still holds eight frames of equal width, each as tall as the full texture. It should also check that the animation still returns frame 0 at stateTime 0.